Several test classes each carry their own private copies of small helpers: reading a TextView's text from an activity or from a row view, and building a ListView row through the adapter. The same lookups are also written inline with casts. The copies drift, and the same word means different things in different classes. I want one shared set of helpers for every test, with names that say clearly whether a test gets a row built by the adapter or the row the list actually shows.

At the moment, the stocktake and warehouse tests call lv.getAdapter().getView(i, null, lv) to get a fresh row view. Each of those classes also declares its own private text(View, id) and a text(Activity, id) or text(LocationActivity, id), which cast to TextView and read the text. Other tests write the cast out inline. I am moving text and an adapter-backed row(ListView, int) into the common test base, so those classes can drop their copies and the TextView import. That clashes with this pick-flow test and its sibling PickTest. Here row(l, r) is already inherited from PickFlow, and it is probably the child view the laid-out list holds, not a detached adapter view. The difference matters. Clicking ll_cb or rl_picklist_remark, or performClick on a whole row, only changes selection state or opens RemarkActivity if the view is the one the list really shows and has listeners bound to.

So I am not quietly changing what row means for these tests. I am renaming the PickFlow helper to child and switching every call here and in PickTest to it. The checkbox taps in signSelected, the remark click, the delete selection and the text checks on tv_note_storeouttype and tv_note_storeoutnum all keep working on the displayed rows. Other PickFlow subclasses that still call row probably need the same rename, and I need to check that. The tests themselves pin this down. Selection-driven flows such as stockout-and-sign and delete must still reach the next screen and the deletesuccess toast, which only happens if the clicks hit live rows.